Sliders can only be driven from tests by reaching into raw widgets, each test doing it its own way and doing arithmetic on the raw position (effort set to 9, focus block set to minutes minus 25). The interactive host session has no way to move a slider, and screen dumps do not show sliders at all. I want sliders to be first-class: set by label to the value the user sees, and visible in screen output.

Right now DeadlinesTest owns a static sliderAfter helper with its own view flattening. It finds the first SeekBar after a TextView whose text starts with the label, or throws an AssertionError carrying the screen text. Callers then call setProgress and Screen.settle themselves. InsightsSettingsTest borrows this helper across classes and subtracts 25 from the minutes. This duplicates Screen's flattening, leaks each slider's offset into the tests, and leaves HostSession without a slide step. I am moving the lookup into Screen as slide(activity, label, value), which skips disabled SeekBars and settles after setting. I am also having Screen.lines render sliders as "[slider V of MIN..MAX]".

The callers then pass the real value: 10 for estimated effort, the minutes directly for the focus block. That only holds if progress equals the shown value. The app's sliders probably need a min set so no offset is left, and I still have to check each of them. One difference: slide returns false instead of throwing, so a missing slider now shows up only at the next step or assertion. The focus-block test still checks that the "Focus block: N min" line appears, which pins down the value mapping. In DeadlinesTest, the List and ArrayList imports may still be used elsewhere in the file, so I am leaving them alone.